The medical-service web page loads any link it is given inside the app, with the page's JavaScript bridge still attached, and it can also read local files. Links within the service's own site should keep opening in place. Links to other sites should open in the phone's browser instead, without access to the bridge. Local file access should be turned off.

Right now `shouldOverrideUrlLoading` treats one kind of link specially: it hands the URI to an `ACTION_VIEW` intent. That branch already returns true, so the WebView does not load that link itself. Every other URL returns false and loads in the same WebView, where the bridge is live. I am keeping the `return true` in that branch. After it I compare the target's scheme and host with those of the page the activity was started with, which is the intent's "url" extra. I use `TextUtils.equals` for the comparison because a URI may have a null host. I compare origin, not path, so pages elsewhere on the service's own site keep working. When the origin differs, an http(s) link goes to the browser. Anything else is simply swallowed, which seems better than loading it in place. One thing still needs a look: whether the "url" extra can ever be missing, since parsing null would fail.

I am also turning off `setAllowFileAccess`. The error page lives under android_asset, so it probably stays reachable, but I should confirm that. A test should check two things. A same-site detail page must return false and load in place. A foreign http link must return true and fire an `ACTION_VIEW` intent whose data is exactly that URL.